The connectivity handler that reacts to going offline and coming back online has fallen out of step with the main screen, the splash screen and the News tab's web page. The members it reaches for on those screens have since been renamed or reworked, so it no longer builds. When the connection changes, each screen should react as it did before. The main screen shows or hides its no-internet banner and fetches version info once if that has not happened yet. A blank News page reloads only while it is resumed. The splash restores its loading state and carries on.

UiUpdateTask is a Runnable that switches on a kind and casts its target to the matching screen. Kind 1 handles MainActivity: it sets the visibility of an offline view and, on reconnect, triggers a one-time load guarded by a flag. Kind 2 handles WebPageFragment: when connected it reloads a page that is null or "about:blank", otherwise it hides the progress view. Kind 3 handles SplashActivity: offline shows the error and clears a waiting flag, and online resets the status text, swaps which views are visible and proceeds. The behaviour is fine. The trouble is that most of the fields and methods it names have moved. MainActivity now exposes noInternetBanner, versionChecked and fetchVersionInfo. WebPageFragment has loadingView and loadContent. SplashActivity has loadingText, progressView, downloadsButton, proceeding, showOfflineError, checkConfigAndProceed and DEFAULT_VALUE.

I plan to keep the task's logic as it is and only point it at the new members. I will not put callback interfaces on the screens, because the switch-on-kind design is used elsewhere as well. The InternetManager probe posts a UiUpdateTask of kind 0 back to the main handler, so rewriting that dispatch is out of scope. The main-screen guard moves from contentLoaded and loadContent to versionChecked and fetchVersionInfo. A reconnect should kick off the version fetch only if it has not run yet. The comment above that check still talks about content, so I'll have to decide whether to reword it.

The web page check needs care. The current condition compares an unclear field d against 7, which appears to encode "at least resumed". I'll replace it with Fragment.isResumed(), which says the same thing plainly and doesn't depend on an internal state value. The null-or-"about:blank" test on getUrl() stays. A page that has already loaded real content must not reload on every reconnect. A paused fragment must not load in the background, and when it resumes the next connectivity event can pick it up.

On the splash, the offline branch now calls showOfflineError and sets proceeding to false. That leaves a pending step unable to continue, and checkConfigAndProceed can still be retried later. The local splashState is now read from DEFAULT_VALUE and is still unused. It's harmless, but I'll probably leave it rather than widen the change. The view hidden on reconnect becomes downloadsButton, which probably appears only while offline on the new splash. I still need to confirm that against SplashActivity. The view shown on reconnect becomes progressView. The text reset keeps its narrow condition: it only replaces loadingText when it still reads offline_error. That way the server-full message set by showError, or by the i_2 runnable, survives a reconnect. The proceed condition becomes ready, not proceeding, and not finishing. The comment mentioning "waiting" should follow the rename.

Tests should toggle connectivity for each kind. For the main screen, the banner should be visible when offline and gone when online, and fetchVersionInfo should run once even across repeated reconnects. For the web page, a blank WebView should reload only while the fragment is resumed, and a loaded URL should never reload. Going offline should hide loadingView. For the splash, an offline_error text should reset to loading_text on reconnect while a server-full message should stay. checkConfigAndProceed should run only when ready is set, proceeding is false and the activity is not finishing.